When two text inserts reach the chat input box back to back, only one of them lands. Both should apply in order, so inserting "a" then "b" gives "ab". Also, hiding the box should clear editor focus and the keyboard while the view still has its window.

At the end of handleMessage, the handler calls removeMessages(msg.what) for every non-zero code. This was meant to collapse a burst of identical requests into one run, but it also discards real work. Two insertEditorText calls post the same code, so the second insert is dropped. I am removing that de-duplication entirely. Each queued message should run, and collapsing would have to be decided per message type, not applied blindly. A test in TableJobsTest should insert "a" and then "b" into the chat InputBox, idle briefly, and assert that getEditorText returns "ab".

The removal branch has a related ordering bug. It calls clearEditorFocus, which only posts message 6. By the time that message runs, the edit text is already invisible and removed from the overlay, so focus and the keyboard are cleared on a detached view. Instead, I dispatch message 6 synchronously through handleMessage(obtainMessage(6)) before the view is hidden and removed.